Choosing a family member on the visit-card screen, and the matching pickers on the online and offline appointment screens, each ask their presenter to load that person's details under a different method name. Maintainers want one consistent name for this step across screens, so the flow is easier to follow and keep in step.

When a row is tapped in FamilyListAdapter, it stores the row's assId in selectedAssId. It then calls selectUser on the activity's appointmentPresenter. If the assId is empty, it passes the logged-in user's id from SPUtils, since an empty assId stands for that user. It then marks the row checked and redraws the list. RelationFamilyAdapter currently calls loadPatientInfo for the same step, and FamilyUserAdapter calls loadUserInfo. I am settling on loadFamilyUser everywhere. The appointment presenter's method probably takes that name too, and I still need to check its declaration and any other callers of selectUser. Renaming is better than keeping selectUser as an alias, because an alias would leave two entry points for one action. PayPresenter already has a loadFamilyUser, which becomes selectFamilyUser, so its callers also need updating.

Only the method name changes at this call site. The empty-assId fallback, the checked flag and notifyDataSetChanged stay as they are. A test should tap a row with an assId and a row with an empty assId. It should then check that the presenter is asked for the assId in the first case and the logged-in userId in the second, and that only the tapped row ends up checked.